Tests cannot currently drive the sync a note save requests, so nothing pins the copy-link flow's progress dialog staying up until that sync finishes. Tests need a way to run queued sync work on demand, the way the system's job would.

The QueuedWork shadow of the job scheduler records the work that is enqueued. For account work it already has runLastOnEvernoteService, which sets up EvernoteService through Robolectric and hands it the last item in EVERNOTE_SERVICE_WORK. Sync work gets no such hook, so a test of the editor's copy-link save can check that the "saving" progress dialog appears but cannot make it finish. I want a sibling helper for SyncService. It walks INTENTS from the end, finds the last intent whose component class is SyncService, sets up that service and calls onHandleWork with it.

The save requests its sync on another thread, so at the moment the test looks, nothing may be queued yet. For that reason the helper returns false instead of failing, and the test can poll it in a bounded loop. I match on the component's class name because INTENTS probably holds intents for other services too. The updated CeNoteFragmentSaveTest should pin down three things. The dialog is showing before the sync runs. The dialog goes away once the failing sync ends. The clipboard is left without a primary clip.